Split tunneling settings only take effect after the user reconnects the VPN by hand. Changes to which apps bypass the tunnel should apply promptly while a connection is active, so the settings screen needs a way to trigger a reconnect through dependency injection.

Today SplitTunnelingModule, a Hilt module, binds two interfaces from the split_tunneling package. InstalledAppsProvider is bound to PackageManagerInstalledAppsProvider, and SplitTunnelingStore is bound to MmkvSplitTunnelingStore. Nothing there can restart the tunnel, so a saved app list probably sits unused until the next connect. I am adding a VpnReconnector abstraction with a DefaultVpnReconnector implementation and a matching @Binds entry. It sits beside the existing bindings, so the view model can inject the interface instead of reaching into VPN service code directly. That keeps it testable with a fake.

DefaultVpnReconnector needs an @Inject constructor, or Hilt fails at compile time. It also has to do nothing sensible when no VPN is connected. The ViewModel then needs to call it after each store write. Tests should check that a reconnect fires when the app list changes and that no reconnect is attempted while disconnected.